The bind-platform callback still sends its message with its own dedicated payload class. That class should go, and the bind message should carry the same values in the shared share-info payload instead. Screens listening for message 5 must still get the context, the platform's English name and the invest unique id.

After super.onSuccess(user) runs, BindPlatformCallback fills a BindPlatformInfo with messageContext, platEnName and investUniqueId. It then passes that object to MessageManager.getInstance().sendMessage(5, info). sendMessage takes a single Object, and MessageManager hands it to every registered Handler. That is why the three values have to travel in one holder. I want to drop that one-off holder and reuse ShareInfo, which already has a context field. The English name goes into title and the unique id goes into url. That mapping doesn't match the field names, so I'll update the comment to say ShareInfo carries the values. Keeping BindPlatformInfo would be clearer, but it keeps a type alive for a single use.

The call to super.onSuccess and the logging stay where they are. Message code 5 stays the same. Every handler that reads message 5 probably casts obj to BindPlatformInfo. Each one needs a look and has to move to ShareInfo, reading title and url, or it will throw a ClassCastException. A test should register a Handler and call onSuccess. It should then check that a message with what 5 arrives and that its obj is a ShareInfo. Its context, title and url must equal messageContext, platEnName and investUniqueId.